Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ConfigTableView). These casts are redundant noise that lint flags, and they clutter initialization code. The code should drop them and read cleanly, with no change in behavior.

Views in the about screen are fetched with explicit casts: the version TextView in setup, and the update ConfigTableView when updateService reports a newer version. The same pattern fills the settings fragments, the web activity, the file pager activity and its ViewHolder. findViewById is probably generic now, returning T extends View, so the cast duplicates what the assignment target's type already says. I'll remove the casts and let inference pick the type from the field or local declaration. I won't change the declared types or switch to view binding, since that is a much larger change than this cleanup needs.

Behavior should stay the same. A wrong view type still fails at runtime with a ClassCastException, and nulls still pass through. Two things need a look where inference has no target: call sites that chain a method directly onto findViewById, and call sites whose argument is passed into an overloaded method. Those may need the cast kept. The AbsFragment.findViewById helper probably needs to be generic too. The build compiling is the main test, along with a quick smoke run of the screens.